The generated-style binding classes under app.main.ui.databinding, LabelRowBinding among them, can't be used with the real androidx data binding library. They take their component from a project-local Bindings.Component.BindingComponent type, and they call and override base-class members under names the library doesn't have: CNQdw, zhhhzUq, vFWZm and edbgMWX. These classes should instead work as ordinary ViewDataBinding subclasses that compile against the library and fulfil its contract. Then layouts bound through them get inflated, invalidated and rebound the way the data binding runtime expects. The rest of their behaviour should stay as it is.

LabelRowBinding currently takes a Bindings.Component.BindingComponent in both constructors. The public constructor gathers views by calling CNQdw with a slot count of 4, null and viewIdIndex. The private one passes the views at indexes 3, 1 and 2 to the TitleBarBinding2 superclass, clears the plain tag on rootLayout, keys the binding onto the root view under R.id.dataBinding, and calls zhhhzUq. That method sets mDirtyFlags to 1 and calls vFWZm, and edbgMWX resets the flags to 0. The @Override comments point at androidx.databinding.ViewDataBinding. Judging by the call sites and signatures, these odd names probably line up with mapBindings, invalidateAll, requestRebind and executeBindings. Because of the mismatch, the class cannot override the library's methods or reach its helpers.

I'll change the component parameter type to androidx.databinding.DataBindingComponent and use the library's method names. executeBindings becomes protected to match the base declaration. I'll also implement onFieldChange returning false, since ViewDataBinding probably declares it abstract and this binding observes no fields. I'm not adding a compatibility shim that maps the old names onto the new ones. That would keep the nonstandard API alive, and the base class has no use for it.

The slot count, the superclass argument order and the casts all stay the same. The slot array must still exceed the highest viewIdIndex entry, and each cast must still match the view at its id. SelectableItemBinding, FormBinding3, PlainFrameBinding, ImageOverlayBinding and the other bindings need the identical treatment, and their superclasses, such as TitleBarBinding2, still need a look to confirm they accept a DataBindingComponent. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, the typed fields resolve to views of the expected classes, and invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.